The download code and its tests build HTTP requests and read task state through classes and fields with unclear names such as `com.d.a.b_2.a(...)` and `task.a.v`. This makes the download path hard to read and maintain. Move them to the request library's readable public API, OkGo's `get`, its request types and `Progress`, without changing download behaviour.

The download test's helper builds a lesson zip task with `com.d.b.b_2.a(tag, com.d.a.b_2.a(url))`, then sets priority 1, the file name tag plus ".zip", and a `DownloadZipListener`. The cancel test waits until `getTask(task.a.v)` returns null, where `task.a` is the task's progress record. The callers that send requests, such as `CourseAllActivity`, `CourseIntroduceActivity`, `SimpleService` and `DownLoadAlarmService`, are moving to `OkGo.get(...)`, `GetRequest`, `FileCallback` and `com.lzy.okgo.model.Progress`. The test has to build its request the same way so the task wrapper receives the same request type the app passes it. With `Progress` as the record type, the tag is read as `task.a.tag`.

I keep the task wrapper `com.d.b.b_2` and its builder calls as they are, and the tag format "1&COURSE&lessonId&" stays unchanged. The other parts of the project that still reference the old request classes probably need a look. The test should still pin down that cancelling from the downloads popup removes the task by its tag within 5000 ms. It should also check that, after advancing 1500 ms, `hls/course1103.m3u8` no longer exists under the lesson directory.